In the base converter, the fields that hold the collected startup and shutdown classes are named getFinalStartupClasses and getFinalShutDownClasses. These are the same names as the accessor methods. Code such as `this.getFinalStartupClasses = this.getFinalStartupClasses()` is confusing to read and maintain. The fields should have plain data names, and behaviour should not change.

GenericServerConfigFileConvertor declares two Vector[3] fields whose names read like methods. Its accessors getFinalStartupClasses() and getFinalShutdownClasses() return those fields. The subclasses use the fields directly to build the success report and the instruction file. In this file, after the 6.5 pass, the code assigns each accessor's result back into the field of the same name, and the line looks like a typo. In Java, fields and methods live in separate namespaces, so it compiles, but the intent is hard to see.

I'm renaming the fields to finalStartupClasses and finalShutDownClasses instead of renaming the accessors. The accessor names are part of the public surface. The rename is mechanical across every subclass: getSuccessReport here and in the Weblogic and Sun65 converters, plus the instruction-file loops. I'll check the files not yet touched for any remaining references. A test should confirm that the success report still starts with "StartupClass," when either slot 0 vector is non-empty.